The modify-login-password page binds its description text to the fragment's `confirmPasswordDescription` field. The fragment now exposes this text as `passwordDescription`, so the binding no longer matches its source. The page should read the renamed field so the description shows correctly again.

In the binding's executeBindings path, when the dirty flags masked with 0x18L are set and `fragment` is non-null, the code reads `fragment.confirmPasswordDescription` into the local `fragmentConfirmPasswordDescription`, a SpannableString, and also picks up the cached click listener. The fragment's field is being renamed to `passwordDescription`, which leaves this read pointing at a field that no longer exists. The smallest fix is to point both the read and its comment at `fragment.passwordDescription`.

I could also rename the local `fragmentConfirmPasswordDescription`, but it is probably referenced further down where the text is pushed to a view. Keeping its name confines this edit to the read itself. The layout expression that this binding follows, and any other references to the old field name, still need a look so they stay consistent. A test should open the page and check that the description view shows the fragment's `passwordDescription` text.